Several API classes build requests with names the request builder does not offer, such as params(...) and withParams(...) for the JSON body, plus a short form for query parameters and paging. So those classes do not build. The builder should accept these spellings with the same meaning as the existing methods. Callers also need a few request-level controls. One sends a request without our session's authorization. One targets an outside host using only the default key. One keeps an error answer from reaching the client's error listener, which triggers re-login. One hands the answer on at once instead of queuing it.

Today RequestBuilder exposes setJsonBody, addQueryParam, applyPage, setAuthorize and execute. The API classes call it with other names: params and withParams for the body, and probably page-style and send-style names elsewhere. Renaming every call site across all those files is more churn than adding thin delegates on the builder, so I add aliases that simply forward: params/withParams to setJsonBody, param to addQueryParam, page/withPage/paging to applyPage, and send/enqueue to execute. I don't alias everything, though. PaymentApi's one withQuery call moves to addQueryParam instead of adding yet another name. The generic send/enqueue just return execute(), so type inference at the call site behaves the same as with execute.

The behavioral additions are small. anonymous() is setAuthorize(false). external() also switches to the default key through what is probably the existing useDefaultKey. autoLogin(boolean) stores a flag that defaults to true, and isAutoLogin() exposes it. JsonHandler then checks that flag before telling the client's ErrorListener, so a request with autoLogin off still fails its handler with the ResponseException but no longer triggers re-login. Because the default is true, existing requests keep reporting errors as before.

highPriority() sets a flag that changes delivery. Today a non-null answer is posted to service.executor unless the executor is shut down, in which case it is dropped. With the flag set, I call deliver directly on the network callback thread, ahead of anything queued. One edge to note: that inline path skips the isShutdown check, so a high-priority answer is still delivered after shutdown. Handlers on such requests also run on the OkHttp callback thread, so they should not block. The ordering guarantee relative to other queued answers is gone for these requests, which is the point.

Separately, onResponse reads response.body().string(), which can throw IOException. Declaring throws IOException matches what OkHttp's Callback allows, instead of wrapping the read. Tests should cover several things. Each alias must produce the same request as the method it forwards to. anonymous and external must omit the Authorization header. A request with autoLogin(false) that gets an error answer must fail without invoking the listener, while the default still invokes it. A highPriority request's answer must be delivered without passing through the executor.